In the self-group member screen, searching for a member that matches nothing shows a "没有搜索到相关成员" toast, but the list keeps showing whatever it showed before, such as old search results. Meanwhile the mode flips back to the full member list, so what's displayed and the internal state disagree. The full member list should come back on a miss. Separately, the notify receiver must be unregistered even when the screen is destroyed without going through finish().

When the member search finds nothing, the code shows the toast and sets showwhat back to 1, which stands for the full member list. It never touches myListView, so the previous adapter stays attached. If that was a search result, the screen and showwhat disagree, and later handling that branches on showwhat probably acts on the wrong data. The fix is to set memerAdapter on myListView in that branch as well, so the view matches the mode. The non-empty branch stays as it is.

The MyNotifyReceiver is registered in the setup code and unregistered only in the overridden finish(). If the system destroys the activity some other way, for example after a configuration change or when the task is cleared, finish() never runs and the receiver leaks. I'll null out receiver after unregistering in finish(). I'll also add an onDestroy() that unregisters only when receiver is still non-null. The null check stops the normal finish-then-destroy path from unregistering twice, which would throw. A test should check that a search with no hits shows the full adapter, and that destroying the activity without finish() unregisters exactly once.